The app detail screen needs to work like a card view of the app's business units. It should list one card for each top-level unit. Clicking "add business unit" should open the metadata unit form as a modal, with the current app's id passed in so the new unit is created under that app.

The app detail screen already sets the form-manager label ("页面管理 (3)") and embeds the page list in a container. I still need to check how it handles business units today. The test fixture for app1 has unit data, and the screen should fill the bizunitcardlist entry with the top-level units only. Nested units stay off the cards, so the row count is 2, not the total number of units. The addbizunit control needs a click handler that opens bos_devp_metadataunit in Modal mode with a bizappid parameter holding the pkId the screen was opened with.

I'll filter by parent on the data the screen already loads, not with a separate query, if the unit list is already there. I need to check that the pkId read by the handler matches the open-time pkId ("app1"). The test should pin the card count at 2 and the exact transcript line for the modal showForm, including the params JSON {"bizappid":"app1"}.